On the birthday edit screen, two things go wrong. Dismissing the progress dialog while the profile update is being saved does not stop the request, so it keeps running and its result still comes back. After the month or year changes, the day wheel can jump to the wrong day rather than keeping the user's chosen day, clamped to the new month's length.

The fragment starts an update call through _apiClient and shows a HUD, and requestFinished dismisses it and handles the UpdateProfileResponse. When the user cancels that dialog, nothing tells the client, so the request probably completes and still reaches requestFinished. Overriding onCancel(DialogInterface) fixes that: call super so the base fragment's handling still runs, then call _apiClient.cancel(this) if the client exists. A fragment with no request in flight has a null client. I still need to check that BaseFragment really declares onCancel and that cancel(this) stops the callback from arriving.

In the day-wheel refresh, dayIndex is clamped with Math.min(maxDays - 1, dayIndex). That starts from whatever index was last there, which may already have been clamped or moved, not from the day the user picked. Clamping _selectedDay - 1 instead follows the real selection. A test should pick the 31st, switch to a shorter month so it clamps, then switch back and check the wheel shows the 31st again, and confirm a cancelled HUD gives no callback.